The recommend wall's tests open it through RecommendSDK.showAdlist from the application context, but the app only ever opens the wall from one of its own activities. The tests should open it the way the app does. They should also follow a tap on a web-type entry all the way through, confirming that the page screen actually loads that entry's ad page, not just that it starts. Then the tests cover the path users really take.

Today showAdlist builds an intent for ShowWallRecommendActivity and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The test's open() helper calls it on the application and reads the started intent from the application's shadow. So the only branch the test exercises is the one the app never takes. The app calls it from its settings screen's no-ad button, with the activity as context. I want to drop that non-activity branch and keep showAdlist a plain startActivity from the caller. Keeping the branch and leaving the test alone would go on pinning a path nobody uses.

With the flag gone, calling from the application context would probably fail on a device. So open() has to start from a real activity. I set one up with Robolectric.setupActivity(Activity.class), call RecommendSDK.getInstance(caller).showAdlist(), and take the next started intent from the caller's shadow. The rest of the wall tests keep building the wall from that intent unchanged.

The click test for the second row currently stops at checking that the started component is WebActivity and that SdkConfig.currentWallInfo.id is 2. I'll keep those checks, then build WebActivity from that intent. Its content view is the WebView it creates, the first child of android.R.id.content. The test should assert that the WebView's last loaded URL is SdkConfig.serverUrl plus "/page.html". That is probably the ad_url the test data gives entry 2, and it pins that currentWallInfo reaches the page.